The generated model classes call a different JSON copy helper for every value type: separate ones for strings, URLs, integers, lists, model references and objects. They even use two different helpers for the same unknown-fields object. Writers and reviewers have to remember which helper fits which type, and the generated code is inconsistent from class to class. I want one uniform way to copy a field value, chosen by the field's static type, and one way to copy unknown-field objects. Copy semantics, null handling and the emitted JSON must not change.

Right now each model class, such as ExtendedAttributionSaveInfo, GetRecommendations, GetFilters, LayoutButton and LayoutContextData, copies its fields through type-specific helpers on JsonValues. These are copyString, copyUrl, copyInteger, copyList and canonicalRef for ModelRef values. The private constructor repeats those calls when it builds the immutable instance from the Builder, and each Builder setter makes the same calls. Unknown fields go through copyObject in some classes and copyExcept in others, always with an empty String array for the excluded keys. In ExtendedAttributionSaveInfo the JSON writer also runs string fields through stringValue before putting them on the node, and runs the profile image through urlValue.

Nothing here is broken, but the naming follows the type when it should follow the intent. Every call site carries a type tag that the compiler already knows. The copyObject/copyExcept split across classes suggests the two do the same job for this use and have drifted. I'll collapse the per-type helpers into overloads of a single copy method, so the overload picked by the argument's static type does the right thing. Unknown-field objects get a separate copyNode that keeps the exclusion-array parameter. That way the call shape at those sites stays recognizable, and it doesn't sit alongside the value overloads. I'd rather do that than collapse everything into one generic method with runtime type checks. Overloads keep the per-type behaviour fixed at compile time, and they leave the return types precise, so I don't need to add casts everywhere.

Overloading brings its own edge cases. The ModelRef overload has to keep canonicalRef's behaviour, where equal feed types end up as the same reference, because the GetRecommendations constructor comment relies on that. That is also why the explicit (ModelRef) cast on type stays. It pins the call to the ModelRef overload rather than some other one a FeedType might match, and the result is cast back to FeedType. The List overload must still return a separate list, so that later changes to the caller's list don't reach the built instance. Every overload must pass null through as null. The setters set the presence flag even for a null argument, and the writer relies on that to tell an explicit JSON null apart from an omitted field. The String and Integer overloads can probably just return their argument, since those types are immutable.

In the ExtendedAttributionSaveInfo writer, the string fields switch from stringValue to the new copy. Any value node.put accepts for a String should behave the same, but I need to check that stringValue really did nothing more than hand back the string, null included. The profile image keeps urlValue, because Url isn't something node.put takes directly and it still needs converting. I'm leaving that call alone.

JsonValues itself needs the new overloads and copyNode. The old names can then be removed once every generated class and any hand-written callers are migrated, which includes files beyond the ones I'm touching here. I should search the project for remaining uses of copyString, copyUrl, copyInteger, copyList, copyObject, copyExcept, canonicalRef and stringValue. If the classes come from a generator, its templates need the same update, or the old calls will come back.

Tests should pin down behaviour, not names. A setter called with null must still mark the field present and emit a JSON null, and an unset field must be left out. A list passed to a builder and changed afterwards must not affect the built object. Two equal FeedType values must come out as the same reference. Unknown fields must be an independent copy of the builder's node. Serialising a fully populated ExtendedAttributionSaveInfo should give the same JSON as before, profile_image included.